The camera album fragment has two helpers whose names and parameters mislead readers. `reloadList(boolean cancelLoading)` does not reload anything. It clears the selection and cancels pending file tasks, and when the flag is true it also empties the list, cancels downloads and reports an empty state. The flag has nothing to do with cancelling loading. Likewise `refreshLoadingState(boolean cmd)` uses `cmd` to mean "start a load". Please rename the method and both parameters, and update the Javadoc and inline comment, so they describe what the code actually does. Behaviour must not change. This makes future maintenance of the album loading logic less error-prone.

Today `reloadList(boolean cancelLoading)` always clears `selectedItems` when it is non-null and calls `CameraFileControl.getInstance().cancelTasks()`. Only when the flag is true does it clear `fileList`. Its Javadoc says that path also cancels every download and reports the empty state to the callback. Nothing in it triggers a fresh load. A reader who sees `reloadList(true)` in `refreshTask`, in the record branch, in the `start_video_record` broadcast handler or on the not-connected path would expect data to be fetched again. In fact the list is being emptied, and any real loading happens elsewhere, for example through `refreshLoadingState` calling `startLoading()`. The parameter name `cancelLoading` misleads in the same way, because what the flag really controls is whether the items are cleared.

`refreshLoadingState(boolean cmd)` has a similar problem. Once it has checked that the fragment is added and the SD card is not "remove", the only thing `cmd` decides is whether `CameraFileControl.getInstance().startLoading()` gets called. The Chinese inline comment and the Javadoc both refer to "cmd", so they need updating too, or they will point at a name that no longer exists.

I'm choosing a pure rename over restructuring, for example splitting the method into "clear selection" and "clear everything". The call sites already form a clean boolean split, and the aim is readability with no behavioural risk. `resetList(boolean clearItems)` says what happens: state is reset, and items are cleared on request. `startLoad` says exactly what the other flag gates. I'm keeping the boolean rather than adding two methods, so every call site changes only by name and the same `true`/`false` values pass through.

What else has to change: every caller of `reloadList` in this class gets switched over. That covers `refreshTask`, the else branch that passes false before `refreshLoadingState(false)`, the record handler, the broadcast receiver, and the not-connected method. The method is `public`, so I still need to search the rest of the project for outside callers, such as a parent activity or adapter, before the rename is complete. If any exist they must be updated in the same change, or the build breaks. `refreshLoadingState` is private, so its rename stays inside this class.

Because behaviour is meant to be identical, a test should pin down the existing contract. Calling `resetList(true)` empties both the selection map and the file list and cancels tasks. `resetList(false)` empties the selection and cancels tasks but leaves `fileList` intact. `refreshLoadingState(false)` never calls `startLoading()`, while `refreshLoadingState(true)` with the fragment added and an SD card present calls it once. When the SD card status is "remove", neither value starts a load and the loading type becomes NO_SDCARD.